The player view's controls call IjkMediaServiceHelper methods (seekTo, play, pause) whose names no longer match the helper's broadcast-based API. Every other caller is moving to the new naming. The view's seek, play and pause controls should keep reaching the media service the same way through the renamed calls, so the code stays consistent and still compiles.

CusExoplayerView wires two things on its controller. The SeekDispatcher forwards positionMs through IjkMediaServiceHelper.INS.seekTo and returns false. The play/pause listener forwards onPlay and onPauseto INS.play and INS.pause. The helper's methods are being renamed to say what they actually do, which is send a broadcast: sendSeekBroadcast, sendStartBroadcast, sendPauseBroadcast, and sendStopBroadcast for stop. Other callers such as CusPlayBox and SSAudioManager switch to these names too, so this file has to follow or it breaks.

I keep it a pure rename. The arguments stay getContext() and positionMs, and the dispatcher still returns false. I don't restructure anything, because the behaviour is meant to be unchanged. A test should check that seeking, playing and pausing from the controller still reach the service with the same position and context. Remaining callers of the old helper names across the project still need a search.